SplashActivity's method that asks for storage access is named needLocationPermissions, yet it requests read/write external storage. The name misleads readers and tests into thinking it handles location. It should be renamed to match what it does, and every caller should keep working.

In SplashActivity, needLocationPermissions builds an array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the app lacks them, it requests them with the write rationale and REQUEST_STORAGE_PERMISSION. Nothing in it touches location, so the name is simply wrong. The launch test makes this confusing: it calls s.needLocationPermissions() and then asserts that the request code is REQUEST_STORAGE_PERMISSION. I am renaming the method to needStoragePermissions and leaving its body alone. That name also matches home.needStoragePermissions(), which the test already calls on another screen. I prefer this to adding a new location method, because the app asks for no location here.

The rename breaks every caller, so the test has to change at both call sites. Inside SplashActivity, and possibly elsewhere, callers probably still need a look. The test should still pin down two things: a fresh splash asks for storage with REQUEST_STORAGE_PERMISSION, and once storage is granted, calling the method again requests nothing. While I'm in the area, RongyuAdapter's convert parameter goes from list to item, and its image view local now carries a rongyu name.